The timeline view comes up blank. When its drawing surface becomes available, nothing is drawn until some later event asks for a frame. The timeline should paint its current contents as soon as the surface is ready, so users do not see an empty view.

Right now TimeLineRenderer creates the native handle in its setup path, sized from getWidth and getHeight divided by metricScaleFactor, and then sets up the Scroller. onSurfaceTextureAvailable only stores the SurfaceTexture in mSurfaceTexture. Nothing draws at that moment, so the first frame waits for whatever later triggers rendering. I want to create a CanvasRenderer from the context next to the native handle and keep it in mRenderer. Then, in onSurfaceTextureAvailable, I call beginFrame on it with the view. Only if that returns true do I call the native render with mNativeHandle and the renderer, followed by endFrame.

The null check covers the surface showing up before setup has run. The beginFrame check means I skip drawing when the canvas cannot be obtained, and I never call endFrame without a successful beginFrame. The build step that lists the library packages which refer to R without importing it also needs com.garmin.android.lib.video. That is probably where CanvasRenderer's resource use lives. A test should check that a frame is drawn when the surface becomes available, and that nothing is drawn or ended if beginFrame fails.